In `AppLogHelper.setLanguageHeader`, the language code read from preferences sits in a variable named `str`. That name says nothing about what it holds, so the small whitelist-and-fallback logic is harder to read than it needs to be. Give it a descriptive name and leave the behaviour exactly as it is.

The method reads "LANGUAGE" from `PrefsHelper` with a default of "en". It keeps the value only if it is "es", "phi" or "en", and replaces an empty or any other value with "en". The result goes into a map under "Lang_Pick", and that map is passed to `AppLog.setHeaderInfo`. The logic is fine. The problem is the variable name `str`. The condition, the fallback assignment and the put call all refer to it, and a reader has to trace back to the preference read to learn what it is.

I'm renaming the local to `language` throughout. The variable stays local, so nothing outside the method changes. I'm keeping the structure of the condition, the order of the equality checks and the comment as they are, since reworking the whitelist isn't what this task is for. Existing behaviour is what a test should pin down. "es", "phi" and "en" pass through unchanged, while empty or unknown values become "en" under "Lang_Pick".